The goods grid's pull-to-refresh listener implements an interface with unclear single-letter names (`o`, `a()`, `b()`). Readers cannot tell which callback handles pulling down and which handles pulling up. It should use the pull-to-refresh library's descriptively named two-direction listener, with clear pull-down and pull-up callbacks. Its existing loading behaviour must not change.

Right now `GoodsGridRefreshListener` implements `o<GridView>`. Its `a()` calls `activity.loadGoods(true, false)`. Its `b()` calls `activity.loadGoods(false, false)` and then makes `mScrollTop` visible. Nothing in those names says which is pull-down and which is pull-up, and the doc comment does not say either. The same pattern appears in the other refresh listeners across the app, and they are moving to `PullToRefreshBase.OnRefreshListener2` together. Because every implementer has to match the library type, this class must switch in the same step or it stops compiling.

I'll implement `PullToRefreshBase.OnRefreshListener2<GridView>` and map `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. Both new callbacks take the `refreshView` argument, which this listener doesn't need. The loading method on the activity is probably being renamed to `loadGoodsQuietly` elsewhere, so the calls have to follow that name; I'll check the activity. The `true`/`false` flags and the scroll-top visibility stay exactly as they are, and the scroll-top change stays on pull-up only. A test should pin down three things: pull-down loads with the first flag true, pull-up loads with it false, and only pull-up makes `mScrollTop` visible.